When a score milestone grants a life-up, the scene does not reliably return to the state it was in before. The life-up block records the current mode as the one to go back to, and this can be a transient mode such as an earlier life-up. It should always resume play in the proper prior state.

In the scoring code, at each life-up threshold (100, 200, 400, 600, 800, 1000 and every 500 above 1000), when there is a miss to remove and the current judging is not `MODE_MISS`, the code does `prev = mode` and then sets `mode = MODE_LIFEUP`. Saving `prev` here is the problem. If `mode` is already a transient state when the milestone is hit, for example `MODE_LIFEUP` still showing, then `prev` holds that state. When the life-up ends, the scene goes back to it instead of the real prior mode, and can loop or stall.

I want to stop these blocks from touching `prev` and only switch `mode` to `MODE_LIFEUP`. I expect the code that sets up and ends modes to manage `prev` already, but I still need to check that it is assigned correctly before `MODE_LIFEUP` can take effect. Otherwise nothing would restore the state. The threshold conditions, `rbtMax` and `step` changes, and the `MODE_MISS` priority all stay as they are. A test should reach a milestone with misses pending, from both a normal mode and during an ongoing life-up, and check that the scene returns to the correct mode afterward.